The activity progress tile's left icon does not get the size it is scaled to. Its design size is 77 by 60 in mock-window units, scaled to the measured tile. The icon should be measured at exactly that width and height so it appears correctly at every tile size.

In onMeasure, ActivityProgressTile computes scaledIconDimenWidth and scaledIconDimenHeight with ScaleUtil.getScaledDimension from the measured tile size. It then passes those plain pixel counts straight to leftIcon.measure(). measure() expects encoded MeasureSpecs, so a raw pixel value is read as a spec. The upper bits give the mode, which for ordinary values is UNSPECIFIED. The low bits give the size. The icon can then size itself however it likes instead of taking the scaled box, and the existing comment admits these "act as raw measure specs."

The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY). EXACTLY is the right mode because the scaled box is the size we want, not an upper bound, so AT_MOST would not do. I also need to update the comment so it no longer describes the raw-spec behaviour. A test should measure the tile at a couple of sizes and check that leftIcon's measured width and height equal the scaled values.